The mid-category preview pager adapter extends an opaquely named base class (q_2) and overrides methods called c() and k(). Its constructor also takes an unclear j_2 type. Readers cannot tell what it does. It should use the standard AndroidX fragment pager types and method names, so its behaviour is obvious and maintainable alongside the other adapters.

MidCategoryPagerAdapter currently extends q_2 and receives a j_2 in its constructor. It overrides c(), which returns the page count derived from midCategories, and k(position), which builds an ImagePreviewFragment from categoryName, the position and the whole list. By their roles these are FragmentStatePagerAdapter, FragmentManager, getCount and getItem. So I am renaming them to the AndroidX types and method names, the same way TopCategoryPagerAdapter is being moved over. The behaviour does not change. super(fm, 1) stays as it is, and the 1 is probably the resume-only-current-fragment behaviour flag. getCount keeps its null handling for midCategories, and getItem keeps passing the full shared list plus the position.

Callers construct this adapter with the fragment manager. Those call sites probably need a look to confirm they pass an androidx FragmentManager. The @Override annotations will catch any mismatch against the real superclass at compile time. A test should pin down two things. First, getCount equals the list size. Second, getItem(position) returns an ImagePreviewFragment built with the same category name, that position and the same list.